The Qlink default activity carries some needless clutter. It casts `appInterface` to `AppRuntime` only to read the account. It casts `getApp()` to `Application` even though a cast appears unnecessary. The screen-state callback has a misspelled parameter, `screOn`. I want this cleaned up so the code reads plainly and drops an import it should not need. Behaviour must stay exactly the same.

When the activity sets up, it casts `this.appInterface` to `AppRuntime`, calls `getAccount()`, stores the result in a local `self`, and passes that to `getLoyalObs().getNick`. The add-friend dialog's click handler casts `appInterface.getApp()` to `Application` before asking it for the application context. Both casts only make sense if the interface's declared types need them. I expect `appInterface`'s type already exposes `getAccount()` and that `getApp()` is probably declared to return `Application`, or a subtype of it. I still need to check those declarations before removing the casts, because if either one is typed more loosely, the plain call will not compile. Once both casts are gone, the `mqq.app.AppRuntime` import has no other use here and goes too.

The `screOn` parameter of `onScreenState` becomes `screenOn`. Its only use is the branch that cancels the pause timer and restarts the pre-scan when the app is in the foreground. Renaming a parameter in an override does not change the signature, so nothing in the superclass is affected. The nick request becomes a single call with the account passed inline. It still runs at the same point in setup, before the intent extras are read. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build that compiles, plus the existing checks on nick lookup and scan pausing, is enough.